Calling setAnimation on the shimmer text view does not take effect right away. Turning the animation off leaves the gold gradient painted until the view is measured again, and a change of state only reaches the paint later. A toggle should show on the redraw it triggers.

Right now the gradient shader reaches mPaint in one place only: the method that builds mLinearGradient. There it is set when mAnimating is true and cleared otherwise, and that method probably runs on measure. setAnimation only flips mAnimating and calls postInvalidate, so the redraw it posts still uses whatever shader the paint already holds. That is why turning animation off leaves the gradient visible until the next measure, and the comments in both places describe this lag.

The fix is to have setAnimation put mLinearGradient on the paint when animating is true and null when it is false, before it posts the invalidate. I do this instead of forcing a remeasure with requestLayout, because that would mean a full layout pass just to swap a shader. One edge case: if setAnimation(true) is called before the first measure, mLinearGradient may still be null. The shader then stays null until measure builds the gradient and sets it, which works out. Both comments need rewording to match the new behavior. A test should check that right after setAnimation(false) the paint's shader is null, and that after setAnimation(true) on a measured view it is the gradient.